After a login, the app writes the user's password into its stored preferences, and it stays there across restarts. The password should no longer be kept on the device. The login screen that opens automatically after account activation should still come pre-filled during that run.

Right now `LoginData.save` writes both "login" and "password" to the editor, and `getSaved` reads both back. `UserData.save` also puts its own "password" entry. `LoginActivity.persistLoginData` copies the text of the password field into `LoginData`. I can't just delete the password field from `LoginData`. `getSaved` probably feeds the login screen that does the automatic login after activation, so that flow still needs the value within the same run. So I keep it in a static field that only lives in memory. `save` calls `editor.remove("password")` rather than just skipping the put, which also clears any value stored by earlier builds. `UserData` gets the same removal.

In `persistLoginData` I pass null, so after a normal login the in-memory copy is cleared as well. `getSaved` then falls back to "" when nothing is held. A test should check that after `Session.loginDemo()` the "LoginData" preferences no longer contain "password", while the saved login is still the demo login.